The ultimate-attack code in AceAnimation, and in the other fighter animations, compares and assigns projectileAttack.state using the bare integers 0, 1, 2 and 3. A reader cannot tell which phase of the projectile each number stands for, so comments have to explain it. The raise-only checks that use less-than are easy to get wrong. The state checks should read as named projectile phases across all fighters, such as being created, ready to move, moving and exploding. Behaviour, timing and drawing must stay exactly the same.

In AceAnimation the ultimate attack drives the projectile through integer states. On frame 1 a state below 0 is raised to 0, and on frame 6 a state below 2 is raised to 2. While the animation is held, acceleration of 100 * direction / 5 is applied only when the state is 2 and superUltimateHitEnemy is false. The draw step then picks a sprite by state. State 0 draws playerUltimateProjectile1 indexed by frameNumber. States 1 and 2 draw the looping playerUltimateProjectile2. State 3 draws the explosion, indexed from frameNumber - 6. None of these numbers explains itself. The projectile's own update presumably moves between them too.

I want the readability without touching behaviour, so I use the ProjectileAttack.STATE_* constants: STATE_BEING_CREATED, STATE_READY_TO_MOVE, STATE_MOVING and STATE_EXPLODE. I still need to confirm that these hold the values 0 through 3 in that order. The less-than comparisons depend on that ordering, so both the values and the ordering have to match exactly. I keep the relational operators rather than rewriting them as equality or set checks. The "only raise, never pull back" rule depends on them, and changing their form would risk changing which states get overwritten. For example, a projectile already at STATE_EXPLODE must not be reset to moving on frame 6.

The same magic numbers appear in Aizen, SpeedOSonic, Broly, Lucy and Shanks. Each of those gets the same substitution so the vocabulary is consistent. That includes the range checks: Aizen's state >= 1, and SpeedOSonic's 0-to-2 window. I leave alone other numeric literals, such as frame numbers, sprite sizes and the frameNumber - 6 offset. Those are not states. Any negative "inactive" initial value stays as it is, since the checks only compare against the STATE_* constants.

A test should confirm the constants equal 0, 1, 2 and 3 in order. It should run the Ace ultimate through frames 1 and 6 and check that the state ends at STATE_BEING_CREATED and then STATE_MOVING. A projectile already at STATE_EXPLODE should stay there. Acceleration should be applied only in STATE_MOVING before a hit.